The generated view-binding classes in the databinding package find their child views through a helper imported as `b_2` from `android.support.v4.media.session`, with a method named `j`. That helper is unclear, has nothing to do with view binding, and lives in a media-session support package the bindings shouldn't depend on. The bindings should instead find child views through the standard AndroidX view-binding lookup. Behaviour must stay exactly the same: the same views are found, and when a view is missing, the same id is reported. This matters for readability and so the bindings don't rely on an unrelated support class.

Right now `ActivityPhoneVerificationBinding` looks up each child view with `b_2.j(id, rootView)`. That call sits inside a labelled `missingId` block. Before each lookup, `id` is set to the next `AppResources.id` constant. Any null result breaks out of the block, so the exception names the first missing view in lookup order. The comments in the file say this order matters, and that the lookup depends only on the id constant, not on the field name. The dependency on `android.support.v4.media.session.b_2` is the whole problem. The name gives no sign of what it does, and the package is unrelated to view binding.

`androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library call made for exactly this job. I'm switching to it instead of keeping `b_2` behind a wrapper or writing a local helper, because the library call is what readers expect in binding code. Its parameter order is reversed: the root view comes first, then the id. I need to swap the arguments at every call site, because an int and a View can't quietly trade places, and the compiler will reject any call I get wrong. The explicit casts stay. I'm keeping the labelled block, the order of lookups, and the null checks as they are, so the same id is still reported on failure.

The same edit applies across the other binding classes in the package: `FragmentProfileBinding`, `ActivityRegisterNameBinding`, `ActivityChatBinding`, `ActivityRegisterImgBinding` and probably more. Each one drops the `b_2` import and gains `androidx.viewbinding.ViewBindings`. Some of these files use `R.id` and others `AppResources.id`. I leave that as it is. Once every binding is converted, I still need to search the project for other uses of `b_2.j` before deciding whether that class can go. The build also needs an AndroidX view-binding artifact that includes `ViewBindings`, which I should confirm.

A test should inflate each layout and check that every field is bound to the view with the matching id. It should also inflate a root that is missing one id and check that the exception names that id. It's worth pinning the case with several ids missing too, to lock in which one gets reported first.